Plugins that host child plugins, such as the live ad break control, cannot hand the event bus on to their children. The base class gives them no way to react when they are attached to a bus, and setEventBus cannot be overridden. Plugins also have no signal for the moment they are fully attached to their player and bus. Separately, some plugins name their bind hook onBindState, and the base bind never calls it, so they are never bound to the player's state. Hosts should forward the bus reliably, and every known bind-hook name should be called.

Today bindEventBus registers the plugin's subscribers on the bus and then stops. Nothing a subclass can override runs at that point. setEventBus is final and only forwards a non-null bus to bindEventBus through a cast to PluginEventBus. The bind method calls a fixed list of hooks: onLoad, onBind, bind, bindState, bindVideo, bindStory and onVideoBound. A plugin that overrides a hook named onBindState is skipped, and its state is never bound.

I plan to make setEventBus overridable. After the subscriber loop in bindEventBus, I will call two new hooks. The first is onSetEventBus, which by default calls setEventBus so a hosting plugin can override either one to pass the bus to its children. The second is an empty onAttach. I prefer named hooks to having hosts wrap bindEventBus, because the other bind and unbind hooks already follow this overridable, empty-by-default pattern. For binding, I will add an empty onBindState next to bindState, call it right after bindState, and add it to the Javadoc list of hook names.

The main risk is recursion. The default onSetEventBus calls setEventBus, which calls bindEventBus again. That is only safe if bindEventBus returns early when the subscribers already hear that bus, as its comment says it does. I need to check that guard before relying on it. onAttach is documented as running once the plugin is attached to its player and bus, and it fires every time bindEventBus reaches its end, so I should confirm rebinding cannot run it twice. Tests should pin down three things: binding to the same bus twice does not loop, a host's override receives the bus, and an onBindState override runs on bind.